The hint-tour test in FeatureToursJobsTest does not behave the way a parent does. It jumps the hint pager straight to its second and third pages in code, then finds the done button by matching a child's left edge to the pager's scroll position. It never drags across the screen, so it cannot catch a tour that breaks under real swiping. It also trusts a layout detail to pick the visible page. The test should move through the three hint pages with actual swipe gestures. It should confirm that the pager ends on the last page and then tap the done button that responds there.

Right now the test opens NorleRaHintScreen and checks that the hint_view_pager adapter has 3 pages. It then calls setCurrentItem(1, false) and setCurrentItem(2, false), idling the main looper after each call. That is a programmatic jump and never touches ViewPager's touch handling. It proves the pages exist, but it does not prove a parent can reach the last page by swiping. findDone then picks the page whose getLeft() equals getScrollX(). That depends on how the pager laid out and scrolled its children, and after a real drag and fling the scroll position may not settle exactly on a child's left edge.

I want to drive the pager with MotionEvents. A small helper dispatches ACTION_DOWN at 90% of the width and mid-height. It then sends eight ACTION_MOVE steps, each moving 10% of the width left, with timestamps 10 ms apart, and ends with ACTION_UP. That path crosses most of the pager, well beyond the touch slop and the distance needed to page forward. A real drag ends in an animated settle, not an instant one, so after each swipe I wait until getCurrentItem() reaches 1 and then 2, using the existing waitFor helper, which I should check still polls the looper. I still assert currentItem == 2 explicitly before tapping, so a swipe that falls short fails at that point and not later with a confusing error.

For findDone I stop relying on geometry. The done view with the id feeding_hint_done probably exists in every page's layout, but I expect only the last page to have a click listener on it. So "the done button that has click listeners" is the one a tap acts on. I should check that in the hint adapter. If earlier pages also attach listeners, this check would return the wrong view.

The edge case is the pager's size. The swipe needs a non-zero width and height, so the screen must already be measured and laid out, which the isShown() assertion suggests but does not guarantee. The test should confirm that two swipes land on the last page, that tapping its done button dismisses the tour, and that the dashboard follows with the expected hint image.